DetailFragment still hard-codes raw numbers in two places. One is the status codes it checks on a web API response: 2000 for a regular result and 4012 for not logged in. The other is the contents-type values it gives a comment depending on the detail screen: blog, photo, album, spot and summary. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere in the app. The fragment should use the project's named web-API constants for these values. Its behaviour, including which branch handles each status, must stay exactly the same.

Right now the result handler reads the "status" field and switches on literal 2000 and 4012. The 2000 branch reads "isplus" and "iseven". The 4012 branch falls through to default and calls onError(). Further down, the comment-posting switch on urlBean.getUrlId() calls comment.setContentsType with 1 for BLOG_DETAIL, 4 for PHOTO_DETAIL, 52 for ALBUM_DETAIL, 5 for SPOT_DETAIL and 51 for SUMMARY_DETAIL. These are protocol values owned by the server API, so scattering them as bare literals makes the code hard to read and easy to get wrong.

The project already has a constants package alongside DialogConst and IntentConst, and WebAPIConst is the natural home for API status codes and contents types. I'll import it and use RESULT_STATUS_REGULAR and RESULT_STATUS_NOT_LOGIN in the status switch. For the five contents types I'll use USER_CONTENTS_TYPE_BLOG, _PHOTO, _ALBUM, _SPOT and _SUMMARY. I could define private constants inside the fragment instead, but that only moves the duplication, and other callers of the same API would keep their own copies.

Java requires case labels to be compile-time constants. So the two status values in WebAPIConst must be static final primitives or strings initialised with literals, not values computed at runtime. That needs a check before I rely on them. Their values also have to be exactly 2000 and 4012. The five contents-type constants need to equal 1, 4, 52, 5 and 51 respectively, with matching types for setContentsType. I'll verify the existing definitions against these numbers rather than assume them. No other part of this file should change, and the not-logged-in case keeps falling through to onError().

This is a pure refactor, so a test only has to show that behaviour is unchanged. A response with status 2000 should still take the isplus/iseven path. A response with 4012 or any other status should still reach onError(). Posting a comment from each of the five detail types should set the same contents-type number as before. A small assertion on the constant values themselves would also catch a mismatch.